The spin dialog still reads today's date from the old storage singleton (AppStorage.INSTANCE.getTodayDate()) when it builds its spin report requests. The rest of the app, including the result dialog, now takes today's date from the shared configuration object. The spin dialog should get the date from that same shared source. Otherwise its reports can carry a date that does not match the other dialogs, or break once the old accessor goes away. The reports should otherwise stay exactly as they are.

In SpinDialog there are three places that build a report request the same way. Each one calls createRequestForUrl, sets the event type from PaymentScheduler.INSTANCE.getMaxLimit(), and puts a string field taken from AppStorage.INSTANCE.getTodayDate(). It then adds the current millis from TimeKeeper.INSTANCE. One of these sits beside the TurntableView.startSpinDefault call. The only problem is where the date comes from. The other dialogs, ResultDialog among them, now read it from Config.instance.getTodayDate(). Until this dialog does the same, the date logic is split across two places.

My fix is to swap that single accessor in all three places and leave the rest of each chain alone. That includes the decoded keys, the event type, the timestamp key and the QueuedTask casts. One option would be to fold the three copies into a helper. That would widen the change, though, and the sibling dialogs keep their own copies as well, so a plain swap keeps them alike. I still have to confirm that Config is imported here and that getTodayDate() on it returns the same string format the request expects. I should also look for other callers of the AppStorage version, in case it is going away.

A test would open the spin dialog, trigger each of the three report paths, and check that the date field equals what Config.instance.getTodayDate() returns. It should also check that the event type and timestamp fields stay the same as before.